Applying the ukey conversion rule more than once to a cached login user makes the ukey drift, because each call transforms the already-converted value again. The rule should always produce the same ukey from the raw value, however many times it is applied.

Right now, when a cached loginUser exists, the rule-setting path calls StringUtil.convertByRules on whatever loginUser.getUkey() currently returns and writes the result back. After the first call the cached user holds a converted value, so a second call converts that converted value, and the ukey drifts. The field this.ukey already keeps the last raw ukey passed to saveLoginUser, and forceUpdate writes it into the saved user. So the rule should be applied to that raw field rather than to the user's current ukey.

There is one edge case. A user loaded from prefs by getLoginUser may exist while this.ukey is still null. That user probably still holds its raw stored ukey, because the existing comment says it keeps that value until the rule is applied again. So when this.ukey is null I first copy loginUser's ukey into it and then convert. I update the field comment to say this too. A test should apply the rule twice and check the ukey stays the same. It should also cover the prefs-loaded case where this.ukey starts out null.